A tracked list's callback can veto plain additions, but inserting at an index or replacing an element with set bypasses that check entirely. Vetoed elements still get into the list that way. Every entry path should honour the callback's veto, so tracked collections stay consistent.

In TrackedList, set(int, E) swaps in the new element and then reports afterRemove for the old one. add(int, E) inserts and bumps modCount before notifying. Neither one asks callback.beforeAdd first. The callback therefore learns about these entries only after the list already holds them. I am adding the veto at the top of both methods, keyed by id and the boxed index, the same way the later notifications are. A refusal leaves the list untouched. A refused add returns without touching modCount. A refused set returns wrapped.get(index), the current element, as if it had been replaced by itself.

For set, an out-of-range index now reaches beforeAdd before wrapped.get throws. I'm accepting that order. A null callback behaves as before. Tests should pin down a rejecting callback on set and on add(int, E): the list stays unchanged, set returns the existing element, and no afterRemove or after-add notification fires. The sibling TrackedSet probably needs the same look.